Labels and titles built from fixed strings are wrapped in several different plain-text classes across the scenes. The About screen's link entries still use the old one. Literal text should be wrapped the same way everywhere, so the About entries render and link like the rest of the UI.

In AboutAllScene, the helper that builds a labelled link entry fetches the label from the StringTable by labelId. It wraps that string in PlainText from the engine's string.ref package and passes it with the colour into a Binding. It then sets binding.link from titleId and adds the entity at index 1. Other scenes are moving their literal strings onto the shared LiteralElement in the same d.aj.text package as ElementCounter. That set includes AboutGeneralScene, LevelLabels, LoadingScene and PurchaseMenuScene. If this scene keeps PlainText, it is the one place still tied to the old type.

The fix is only to swap the import and the constructor. The string lookup, colour, link assignment and addEntity call stay as they are. I still need to check that Binding accepts a LiteralElement the way it accepted PlainText. I also need to find any remaining PlainText users so the old import can go. A test should check that the About entry shows the text looked up by labelId and still carries the titleId value as its link.